When an org member is saved under a parent that already exists in the database, the parent's changed state is never persisted. It keeps its stale leaf and sum flags, and so does a parent that loses its last child. Also, a saved member that already has stored children is not marked as a non-leaf sum member. The hierarchy flags should come out consistent after a save, so that a stored parent with a newly saved child reports issum true.

Inside OrgMemberSaveService, the try block loads the parent from the database as parentFromDB, sets its level to 1 where the condition calls for it, and derives the member's level from that. The parent object is then discarded without being written. This object is probably the one that carries the parent's leaf and sum state. There is a second branch further down: when a parent loses children, it reloads the parent by pk through BusinessDataServiceHelper.loadSingle and sets isleaf true and issum false. That is also never saved. So both edits exist only in memory. The catch block already handles "member is in memberParentIds, so it is not a leaf" for the case where the parent does not exist. The success path lacks that handling.

I'll call SaveServiceHelper.save on parentFromDB in the success path and on the reloaded parent in the second branch. I'll also mirror the catch block in the success path: if memberParentIds contains the member's pk, set isleaf false and issum true on the member. That way the flags are set the same way whether the parent exists or not. Each loop iteration saves separately. Batching the saves might be cheaper, but a per-parent save is simpler and keeps ordering obvious. The existing test already expects the stored member to be a level-2 non-leaf with sumtype SUB. It should now also require issum true for that member.